UserStore fields across the app carry misleading names such as phoneRepository, presenter, activityComponent, chatService, injector and component. A reader cannot tell these hold the user store. Every UserStore field should be called userStore, so the code reads consistently and is easier to maintain.

In ModifyPhoneDialogFragment the injected UserStore field is called phoneRepository. Its members injector assigns provider.get() to fragment.phoneRepository in two places: the instance path, which first checks for a null fragment, and the static injectFragmentWithProvider helper. The fragment's @Inject field is being renamed to userStore, so the injector has to assign to that name, or it stops compiling. The header comment names the field too and needs the same update. The null check, the cast and the single provider.get() per injection all stay as they are.

I am only renaming, not changing any types or wiring. The ActivePhoneDialogFragment and ActiveMailDialogFragment injectors need the same edit, and so does every class that reads the old names, such as setupDialog, getEmail callers and the logout paths. Any other injectors or reflection that refer to the old field names still need a look. A test should inject a fragment and check that userStore holds the provider's instance.